When a location chat item is reused for a different message through setMessage, it keeps showing the address text of the message it was first built with. The displayed address (or the "lat , lng" fallback when the address name is empty) should always match the message currently bound.

Right now the constructor of LocationItem computes addressText once from the GeoChatMessage. It uses getAddrName when that is non-empty, and otherwise "lat , lng" built from getLat and getLngt. The comment there even says setMessage does not recompute it. But setMessage replaces locationMessage and re-triggers checkAndDownload for the new preview URL, so after a rebind the preview follows the new message while addressText stays stale. That mismatch is the bug.

The smallest fix is to repeat the same ternary in setMessage right after locationMessage is reassigned, and update the constructor comment to match. I could pull the expression into a helper to avoid duplication, but for two call sites I'll keep it inline. A test should build the item with one message and then call setMessage with another. It should cover a message with an empty address name, to pin the lat/lng fallback, and one with a name, to check the new text is used.